The generated view binders for our activities each expose two overlapping bind entry points: one taking any Object, one taking a BaseActivity. Both cast the target and throw ClassCastException when handed the wrong activity. They also accept only a KeyEvent.Callback as the view source and call a finder method with an unclear name. I want one typed bind per binder, so that wrong targets fail at compile time and any view source is accepted.

Today DataUsageWebActivity$$ViewBinder overrides bind twice. One version takes an Object target, the other a BaseActivity. Both cast to DataUsageWebActivity and build the same InnerUnbinder. InnerUnbinder's constructor takes the concrete DataUsageWebActivity and a KeyEvent.Callback source, then looks up dataUsageWebView through finder.ˏ, whose name tells a reader nothing. unbind() casts this.target back to DataUsageWebActivity even though the class is already generic in T. The duplication exists only because the base binder has two abstract entry points. Sibling binders such as DataPrivacy, FAQ, AboutUs and License call the second one createUnbinder instead of bind. That mismatch is a sign the contract was never settled.

I am collapsing everything onto a single bind(Finder, T, Object) and typing InnerUnbinder's constructor as (T, Finder, Object). The compiler then rejects a wrong target instead of failing later. unbind() can hold T without a cast. The field lookup moves to findRequiredViewAsType with the same id, description and WebView class. Keeping two overloads with one delegating to the other would still leave the unsafe Object path open, so I am not doing that. The base BaseActivity$$ViewBinder and the other activity binders probably need the same signature change in the same step, along with the Finder method name. Callers that passed a BaseActivity or Object still need a look. A test should check that bind fills dataUsageWebView, and that unbind clears it after super.unbind() has run. It should also pin down what happens when the required view is missing.